The personal-info screens are hard to follow because locals carry throwaway names. In the teaching/education experience screen, the save routine reads five fields into s1 to s5. The date picker callback uses s, dateLong and dateLong1. The edit-mode extra is called serializable. A magic 0 stands for January. A reader has to trace every variable back to its source to know what is being validated or compared. I want these screens cleaned up so each value says what it holds, with behaviour unchanged: same validation order, same messages, same request fields, same picker limits.

In TeachExperienceActivity, the setup code first shadows the activity's intent with a local val of the same name. It then pulls a "data" extra into a variable named serializable and casts it to UserInfoBean.EduBean. From that it fills the school, education, major, start and end fields, stores id and shows btnDel. The date picker sets its lower bound with startDate[1950, 0] = 1. In the selection callback, the formatted "yyyy-MM" string is held in s. When the end field is being picked, the start becomes dateLong and the chosen end becomes dateLong1, each with the dash stripped before toLong. userEduSave reads the five inputs into s1 through s5, checks each with TextUtils.isEmpty in order with its own toast, and puts them into the map under schoolName, edu, major, startTime and endTime.

The code is correct, but nothing in the names ties a value to its meaning. The map keys already say what each value is, so I'll name the locals after those keys: schoolName, edu, major, startTime, endTime. That way the validation, the toast and the map entry for each field line up by eye. The cast extra becomes eduBean. In the picker callback, s becomes selectedTime, and the two longs become startLong and endLong. Now the guard reads as "start later than end is rejected", which is what the comment above it already says. I'll update the comment that mentions dateLong staying 0 so it names startLong.

The local `val intent = intent` only copies the property into a same-named local. The null check and the later intent.extras read work the same on the activity property, so I can drop the copy. For the month, I'll use Calendar.JANUARY, which is 0, so the earliest date stays 1 January 1950. A broader refactor is tempting, for example parsing the dates properly instead of comparing digit strings, or replacing the unchecked cast with a safe one. Either would change behaviour. A malformed start string or a wrong extra type would then fail differently. So this pass stays a pure rename.

The edge cases I must keep intact all come from the existing logic. An empty start leaves startLong at 0, so any end passes. Equal months pass because the check is strictly greater-than. Picking a new start still clears tvEnd. The cast still throws for a non-EduBean extra, which the comment already documents. The id goes into the map only when it is non-null, so add and edit stay distinct.

The same cleanup applies to the sibling screens so the package reads consistently. UserInfoActivity gets Calendar.JANUARY for its birthday picker, Build.VERSION_CODES.Q in place of 29, and Activity.RESULT_OK in place of -1, which needs an android.app.Activity import. Its String.format("%s", n) becomes a plain toString, and its region extra gets a real name. SuperiorityActivity's string becomes content. AddCertificateActivity's startTime becomes gainTime to match its map key. BrowsingRecordsActivity's getCount can return list.size directly, since an empty list already has size 0. In WorkExperienceActivity, the onFailure parameter becomes e, which is fine because Kotlin override parameter names only warn if they differ. JobIntentionActivity's p becomes position. ResumeAddActivity's list and list1 become names and ids, with the alignment comment updated.

Tests should pin down behaviour, not names. Saving with each field empty in turn should raise the matching toast and send no request. An edit-mode launch should prefill all five fields, show the delete button and include id in the map. Picking an end before the start should show "开始时间不能大于结束时间", while the same month should be accepted. The picker's earliest selectable date should still be January 1950.